The members view model for a shopping list no longer builds. The user repository, connectivity service and members headline model now expose login state, connectivity, profile and headline text as properties, not getter and setter methods. This view model still calls the methods. It needs to read and write those values in the new form so the project compiles again. The members screen should behave exactly as before: swipe-to-refresh, syncing members when a list is set, the owner row with its fallbacks, and the headline text.

Right now ViewShoppingListMembersViewModel calls userRepository.isLoggedIn(), connectivityService.isConnected(), userRepository.getProfile() and membersHeadline.setHeadline(headline). Those calls sit in the init block, where swipe-to-refresh is enabled only when the user is logged in and connected. They also sit in the shoppingList property callback, which syncs members and loads content only while connected. setHeadlineString, loadContent's owner fallback and onConnectionChanged use them too. The dependencies now appear to expose these as properties. The fragments I'm updating alongside already use userRepository.isLoggedIn and connectivityService.isConnected in that form, so this file has to follow.

I could add thin method wrappers back onto the repositories. I won't, because that keeps two ways to read the same state. I'd rather use property access everywhere, matching the rest of the call sites. The profile is now reached as userRepository.profile.get(). That looks like an observable holder whose value can be null, so I keep the safe call. The chain stays the same: the member's owner first, then the profile email, then an empty string, and an empty owner still means no owner row. The headline becomes a plain assignment to membersHeadline.headline. Nothing else in the logic should move. The member-count and invite-limit checks stay untouched, and so does the offline behaviour of leaving the item list as it is.

A test should pin down a few things. Swipe-to-refresh is enabled only when both logged in and connected, both at init and in onConnectionChanged, and the latter uses the passed flag rather than the service. Setting a shopping list while offline triggers no sync. The owner falls back to the profile email and then to an empty string. setHeadlineString updates the headline model. Other users of these APIs elsewhere probably still need the same update.